The host subtasks and several services get their collaborators only through Lombok-generated constructors, which is inconsistent with how the rest of the project wires beans. Every bean in this group, including DeleteHostRecordSubtask, should be wired the same way, with no dependence on Lombok for its constructors.

Right now DeleteHostRecordSubtask is a @Component with @RequiredArgsConstructor over six final repository fields: HostRepository, HostAgentRepository, HostAgentProcessRepository, AgentMonitorTargetRepository, HostServiceRepository and TagResourceRepository. Spring wires it through the generated constructor. The sibling subtasks and services, such as MarkHostOnlineSubtask, WaitAgentSubtask, CheckSystemSubtask, ArbitrationManager and ClusterUnitServiceImpl, follow the same pattern. WaitAgentSubtask already sets its waitSeconds through a @Value field, so field injection is partly in use already. I am moving all of these beans to @Autowired fields at once rather than adding explicit constructors. Explicit constructors would keep the Lombok-free goal but leave the wiring style split across the group. Field injection probably also lets Spring cope more easily if these beans ever reference one another through HostService.

The fields can no longer be final, and the Lombok import goes away wherever it is unused. @Slf4j stays where it is used. The @Transactional on the run method should behave the same with the class proxy. Any test that builds DeleteHostRecordSubtask or its siblings through the old all-args constructor will stop compiling and still needs a look. A context-load test should show that each bean comes up with every field non-null.